In WishRecordActivity's initFragments, the two page fragments sit in locals named fragmentA and fragmentB. The names say nothing about which tab each one is. They should be named for what they hold, so the setup reads plainly and is harder to get wrong when tabs change.

Right now initFragments builds a MyWishLogFragment and an AllWishLogFragment, both from vowId, and adds them to mFragments in that order before the WishPagerAdapter is built from the support FragmentManager. The locals are called fragmentA and fragmentB. Those letters only hint at position. Anyone reading or editing the tab setup has to look at the type on each line to know which page is which. That is a small but real trap if tabs are ever reordered or a third is added.

I will rename the locals after their types, to myWishLogFragment and allWishLogFragment. That is clearer than letters or index-based names. Both are plain method-local variables, so nothing outside initFragments refers to them. The order they are added to mFragments, the newInstance(vowId) calls, and the adapter setup all stay exactly as they are, so runtime behaviour does not change. No test is needed beyond confirming it builds and both tabs still show in the same order.